Querydsl queries on transaction custom field values cannot reach the value columns directly. QTransactionCustomFieldValue exposes owner, field and the file/image collections. The inherited properties — the boolean, date, decimal, integer, string, text and rich text values, the linked entity id, id and version — are reachable only by going through _super. Code that searches or filters values generically, such as a custom field handler, wants to use these paths on the transaction-specific query type just as it would on the base value type.

Today QTransactionCustomFieldValue extends EntityPathBase<TransactionCustomFieldValue> and builds a QCustomFieldValue into _super in its widest constructor. Its own fields cover the owner relation and things specific to the subclass. The shared value properties live only on _super. Generic code that takes a QCustomFieldValue-shaped path and reads, for example, stringValue or decimalValue must either special-case the subclass or reach through _super. Sibling query types, such as the one for TransactionCustomField, show the same gap.

I mirror each inherited path as a public final field: booleanValue, dateValue, decimalValue, id, integerValue, linkedEntityId, richTextValue, stringValue, textValue and version. I assign each one from _super in the constructor that takes type, metadata and inits. The other constructors probably all delegate to that one, so every instance gets them, but I should check this. I share the _super path objects rather than creating new ones with createString or createNumber. That way both access routes resolve to the same path under the same metadata and don't drift. The types must match what QCustomFieldValue declares, including the odd ext.java.lang.QInteger, ext.java.util.QDate and ext.java.math.QBigDecimal types for integer, date and decimal. So I use those and not NumberPath or DateTimePath. The new imports BooleanPath, NumberPath and StringPath cover the rest.

The fields must be assigned after _super is built, since they are read from it. The same treatment goes to QTransactionCustomField and QVoucherTypeImage and probably other subclass query types. A test should build the query type from a variable and check that each mirrored field is non-null and the same instance as the matching _super field. It should also check that a predicate on stringValue renders the expected property path.